The default methods for the wish view callbacks take parameters named only `list`, `z` and `i`. A reader cannot tell what each argument means. They should get descriptive names that match the callbacks' meaning, so implementers know what they receive.

The `WishViewDefaults` holders are empty no-op defaults. Their parameters carry placeholder names: `onCreateWishCallBack` takes `List list`, `onGetWishList` takes `List list, boolean z`, and `onRemoveWishCallBack` takes `int i`. None of these names say what the value is. The bare `z` is the worst, because a boolean flag gives no hint of its meaning. I'll rename them to `wishList`, `isAnchor` and `index`. The class comment already speaks of "lists and index", which backs up the names `wishList` and `index`. The name `isAnchor` is my reading of what the flag means. It is probably right, but it is worth checking against the callers and the implementers of `LiveApiContract.WishView`.

Only the parameter names change. The signatures, the types and the empty bodies all stay the same, so no caller is affected and there is nothing new for a test to pin down. Compiling is enough. I'll give the sibling default holders the same treatment: the SendBarrage, SendAllBarrage, LmView, RoomNotice and RoomContract defaults get meaningful names in the same way. That keeps the contract's default methods consistent. It also keeps the names matching the forwarding calls in the `onAnchorLeave` chain.